Every Robolectric DAO and data-layer test class repeats the same per-class annotation naming QMApplication as the application. This boilerplate is easy to forget in new tests. The application should be configured once for the whole test suite, so individual test classes stay clean.

Today each test class, including MyDocumentDAOImplTest, carries @Config(application = QMApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports Config and usually QMApplication just for that annotation. The setting is identical everywhere, so it belongs in one shared place. It probably goes in a suite-wide Robolectric configuration, but I still need to confirm how that is wired for this module. Once the application is configured centrally, I can drop the annotation and its now-unused imports from every test class.

QMApplication stays imported wherever it is still used for other purposes. DataLayerTest is one case I need to check. The risk is a test class that silently falls back to a default application if the shared setting is not picked up. So I want the full suite run to confirm that tests depending on QMApplication, such as those opening databases through TestEventDatabases, still pass unchanged.